The knowledge-card screen has two problems. First, it shows the wrong praise count: the number passed in by the launching screen never reaches the count, so the card opens with a misleading value. Second, the screen has fallen out of step with the reworked comment presenter, its view callbacks and the title-bar helper, so it no longer builds against them. The card should show the praise count it was launched with. It should keep its back button, comment loading, bottom write bar and per-comment action icons working exactly as before, under the presenter's and helper's current interfaces.

In onCreate the activity reads two intent extras under the same key, "PRAISE_STATE". The first, praiseResult with a default of -1, is correct. The second is meant to be the count, and it picks up the state value or 0 instead. That explains the bad number. The launcher's count probably travels under "PRAISE_NUM", so the count read should use that key with the same default of 0. The state read stays as it is.

The rest of the work is keeping the screen in line with interfaces that have moved. CommentActionPresenter now calls view.loadMore() when action 102 succeeds and view.showLoading() when it fails, and it ends with view.hideLoading(). The activity still overrides the older callback names getPageName, stopLoading, stopCommentRefresh, stopCommentLoading and onCommentAdded. Those overrides need the contract's names. Their bodies stay the same: refreshLayout.f() goes under hideLoading and showEmptyView, refreshLayout.e() goes under showLoading and loadMore, and the scroll-to-header plus local count bump goes under showLoadError. Some of these names read oddly against what the bodies do, and how the contract's names map to behaviour is unclear to me. So I am moving the bodies across unchanged rather than reworking them here. Whether the presenter actually triggers each callback at the moment the body expects still needs a look.

The presenter's binding methods changed in the same way. bindView becomes onViewClick for the bottom write view and layout, in both setup paths: the first setup and the one that rebuilds votePresenter later. The per-comment icon binders become onCommentPraise, onCommentReport, onCommentDelete, onCommentMore and onCommentShare. CommentReplyActivity is getting the same treatment, and I follow its mapping so both screens stay consistent. The four-argument reply binder maps to onCommentPraise, praise maps to onCommentReport, share maps to onCommentDelete, expert maps to onCommentMore, and report maps to onCommentShare. Each icon index in each of the four branches (kcard or not, voteLeft or not) keeps its position and arguments, so the icon layout from setShowData still lines up. I could rename the icons' meaning or reorder them, but that would change what users see, and it is not what this task is about.

For the title bar, setTitleBarVisibility is no longer offered by TitleBarHelper. That helper now extends the core helper and exposes setLeftVisibility, plus a setVisibility for the whole bar. The call sits right before setLeftIcon and registerLeftListener, so its purpose is plainly to make sure the back button shows. setLeftVisibility(View.VISIBLE) says that directly. Switching to setVisibility would only matter if the layout hides the bar by default. I believe it probably does not, but I will check the layout.

Edge cases: if the launcher omits "PRAISE_NUM", the count falls back to 0, as it did before. The second presenter setup path has to be renamed as well, or the screen will not build. The TitleBarHelper constructor now wires the left click to backListener itself, so registering a separate left listener may mean the click is handled twice. That needs checking, not changing blindly.

A test should launch the activity with a known "PRAISE_NUM" and a different "PRAISE_STATE", and assert that the displayed count matches the former. It should check that the back icon is visible. It should drive a 102 success and a 102 failure through the presenter and confirm which refreshLayout call each one reaches. It should also confirm that each icon index in all four function-view branches triggers its intended presenter handler.